Several presenters keep their typed view binding in a field with a numbered, meaningless name. LoginAiHandler calls its ProfileHeaderBaseBinding "binding7", and sibling presenters use "binding8", "binding14" and "binding15". These names say nothing about which layout the field holds, so readers have to go back to the cast in init() to learn what it is, and the numbers are easy to confuse across classes. Give each field a descriptive name that matches its binding type. Behaviour must not change at all; the point is code that is easier to read and maintain.

In LoginAiHandler, init() checks whether the inherited binding is a ProfileHeaderBaseBinding and returns early if it is not. Otherwise it casts the binding into the private field binding7 and then calls loadUserInfo() and initPopup(). Nearly every other method reads from binding7. The avatar is loaded into avatarImage through Picasso. tvLabelFive shows the user name. tvLabelOne shows the login name, masked as the first three characters, "****", then the last three, but only when the name is longer than 6 characters. switchVerifyMode switches tvLabelTwo and tvLabelThree between visible and gone. The popup is anchored to binding7.getRoot(), and tvLabelFour is shown when finger or face verification is available.

Nothing is broken at runtime. The problem is that the name is opaque. "binding7" looks like a counter, and the same pattern appears in LoginPwdHandler (binding8), RequisitionListPresenter (binding14) and UncommittedApplyHandler (binding15). Because every presenter extends ActivityPresenter and also has the generic "binding", a reader has two binding-like names in scope and nothing to say which one is the typed view.

I'll name each field after its binding class: profileHeaderBinding here, loginBinding, recyclerBinding and applyLayoutBinding in the others. I considered dropping the field and casting "binding" inline wherever it is used. That would scatter casts across the class, and the early return in init() already makes the field the single place where the type is known. I also considered a generic typed binding in ActivityPresenter, but that changes the base class and every subclass, which is far more than a naming fix warrants. A plain rename keeps the class structure exactly as it is.

Every reference has to move together: the declaration, the assignment in init(), and each use in loadUserInfo, switchVerifyMode, the popup display and initPopup. The field is private, so no code outside the class can depend on it. A comment in UncommittedApplyHandler names binding15 and must be updated to match. The other presenters need a search for leftover numbered names. Anything reached through reflection or string lookup would also need checking, though that is unlikely for a private field. The early return when the binding is of another type stays as it is, so the field is still null in that case, exactly as before.

No logic changes, so the main check is that the project compiles with no stale references. Existing behaviour is worth pinning down if it is not already covered. For login names longer than 6 characters, tvLabelOne shows the first three characters, "****" and the last three; for names of 6 characters or fewer it shows the name unchanged. Mode 0 shows tvLabelThree and hides tvLabelTwo, and mode 1 does the reverse. tvLabelFour follows whether finger or face verification is available.